The memo screens have two gaps. If the process is recreated and the in-memory memo list is empty, MemoActivity is still started with a position it cannot show; it should close instead of breaking. The memo list also keeps asking for more after the last page comes back empty. It should stop at the real total, 15 memos here.

MemoActivity reads a static `memos` list and an intent `position`. After the process is rebuilt, that static list is empty, so indexing it by position probably fails. The simplest guard is to finish the activity when the position is outside the list. Trying to reload the memos from the service would be more work and has nothing to anchor the position to. In the posts list, the paging probably keeps requesting the next page whenever the user scrolls to the bottom, even when the previous page was empty. So I want the empty page to mark the list as complete and hide the loading row. Other lists in the app get the same fix: the activity list and the policy list, the latter also on a failed load.

The test should pin three things. An activity built with an empty `memos` and position 1 reports `isFinishing()`. With 11 extra memos inserted into category 22, for 15 in total, scrolling to the end leaves exactly 15 rows and no further load pending. Page boundaries matter: 15 is probably an exact multiple of the page size, so the next page comes back empty, and that is the edge case.